The view binding classes for the moment module refer to resources as R$layout and R$id, imported as separate classes from com.vallenix.android.moment. That is not how Java source names nested resource classes, so these bindings do not line up with the normal generated R class. MomentEnrollBasicInfoItemBinding should inflate its layout and look up its views (bg_img, data, desc, tag, title) through the standard R class, the same way the other binding classes are being brought into line. Its runtime behavior should stay the same.

Right now MomentEnrollBasicInfoItemBinding imports com.vallenix.android.moment.R$layout and R$id. It inflates moment_enroll_basic_info_item with R$layout. It binds its children by assigning R$id constants to a local id inside the missingId labeled block, then calls ViewFinder2.findViewByIdRecursive and breaks out when a view is null. The dollar form is the binary name of a nested class. Source code is expected to write R.layout and R.id against the single R import, so the current spelling is out of step with the generated resource class. The same problem appears in the other binding classes in this module and in the snquestion ones.

The fix is to replace the two imports with one import of com.vallenix.android.moment.R. Then I switch the layout reference and each of the five id references (bg_img, data, desc, tag, title) to the dotted form. I am keeping everything else as it is. The labeled-break structure, the cast of rootView to ShadowConstraintLayout, the inflate-with-false-then-addView pattern, and the use of findViewByIdRecursive all stay. ViewFinder2 is gaining findChildViewById and findViewById helpers, but moving to them here would be a separate change. I'd rather this edit only touch how resources are named, so it is easy to review. The id local still has to hold the last attempted id, so the missing-view exception can report it.

What else needs a look: any remaining R$ references elsewhere in the module, which I'll grep for. I also need to confirm that the moment R class really exposes layout.moment_enroll_basic_info_item and all five ids. A test should inflate the binding and check that every field is non-null. It should also check that a layout lacking one id throws the missing-view exception naming that id.